The running-log no-power overhaul screen builds its request parameters as a plain Map, but the presenter's request methods are moving to concrete HashMap<String, Long> parameters. The screen needs to keep building and keep fetching no-power and normal info by log id.

Today requestData skips the request when runningLogId is -1. Otherwise it builds a Map<String, Long> holding "id" mapped to runningLogId and passes it to presenter.doRequestGetNoPower. When the overhaul reply arrives with a non-empty powerFailureInfoList, the fragment builds a second Map the same way for doRequestGetNormalInfo. The presenter and model signatures are probably being narrowed to HashMap<String, Long>, matching the HashMap parameters in the new device-update model. A variable declared as Map would then no longer match.

I could cast at the call sites or keep the presenter accepting Map. Declaring the locals as HashMap is the smallest fix, and nothing the request sends changes. The same edit is needed in RLGeneratingCapacityFragment, and probably in other callers of these presenters, which I still need to check. The java.util.Map import may become unused, so that needs a look too. The real check is that the project compiles. After that, a request should still carry only the id, and nothing should be requested when runningLogId is -1 or the failure list is empty.